The test code that plays the system file picker returning chosen files is written out twice, once in ReleveActivityTest and once in Launcher. Each copy builds the ClipData result by hand. We want a single shared way to answer the picker in tests, so the two stay in step and new tests can reuse it.

Right now ReleveActivityTest, after tapping "Importer le relevé" and checking that the request is ACTION_OPEN_DOCUMENT, puts the first Uri into a raw-uri ClipData. It adds the rest as items, wraps the clip in an Intent and hands it back through the shadow's receiveResult with RESULT_OK. Launcher does the same thing with file paths converted to Uris. The two copies can drift apart. I'll move this into one helper in Screens, the shared test utility class that already holds tap and back helpers, so each call site only says which files the picker returns.

Launcher keeps its loop that drains the started-for-result queue down to the last request. It only maps its paths to a Uri array before calling the helper. Both callers drop their ClipData import, and ReleveActivityTest also drops its Activity import. The helper reads files[0], so it needs at least one file, just as both copies do today. The existing import tests should pass unchanged. Passing several files should still deliver every file, in order.